The dispatch adapter class is hard to read and review. Many parameters and locals carry names that say nothing: `i`, `j`, `z`, `obj`, `e`, `b`, `b2`, `arrayList`, and numbered copies such as `clipboardManager2` and `clipboardManager3`. Anyone tracing a bug has to rebuild the meaning of each value from its use. I want these names replaced with descriptive ones across the constructors and methods, so that each branch reads on its own terms. Behaviour must stay exactly the same. This is a readability cleanup only. No logic, constants, messages or public signatures should change beyond parameter names.

The class switches on `kind` to decide how `target` is used. Its methods are full of names that hide intent. The constructors take `int i`, `boolean flag` and `Object obj`. `buildViewState` and `isEnabledAt` take `int i`, and `writeDimension` takes `long j`. `onFocus` takes `boolean z`. Inside the bodies, the activity from `getActivity()` is called `e`, the identifier text in `setProperty` is `b`, and the decay result in `animateValue` is `b2`. Lists are named `arrayList`, and the loop key in `readServiceRegistrars` is `next`. None of this is wrong, but every reader has to re-derive what each value means.

My plan is to rename only. Parameters become `kind`, `target`, `index`, `dimension` and `hasFocus`. The boolean in the two-argument constructor is never read, so I name it `unused`. That records the fact without touching the signature callers rely on. In the supertype mapping the list becomes `resolvedClasses`. In `readServiceRegistrars` the names become `serviceClass`, `registrars` and `key`. In `animateValue` they become `fromValue`, `velocityValue`, `initialState`, `distance`, `result` and `onStep`. In `isEnabledAt` the span function becomes `spanProvider`, and in `setProperty` the identifier text becomes `name`. Java binds parameters by position, and overriding does not depend on parameter names. So renaming the parameters of the constructors and the `@Override` methods does not affect callers or the interfaces.

`navigateUp` needs the most care. Both switch branches do the same clipboard copy. I want them to use identical names: `clipData`, `clipboard`, `activity`, `systemService` and `clipboardManager`. A Java switch body is one scope, though, so reusing the names across the cases would fail to compile. The numbered suffixes probably exist for that reason. I would rather wrap each case in its own braces than keep suffixes or split the branches into helpers. Braces keep the code where it is and change nothing at runtime. Both branches keep their `return`, so fall-through does not arise.

I am deliberately leaving some things alone. In `writeDimension`, the booleans `a` through `a4` stay as they are. They are short-lived and sit next to the comment about the raw unit constants. In `setProperty`, the `equals` local for the `"pn"` check stays too. Changing how that branch behaves is a separate question from naming, and I will not mix it into a rename. I also check every new local name against the method scope so I introduce no shadowing. `activity` in the paraphrase method and in `navigateUp` are in different methods. The `target` constructor parameter is assigned explicitly through `this.target`.

Nothing else in the project should need to change, since no member or type is renamed. I will still do a full build to confirm that the braces in `navigateUp` compile. It also confirms that every renamed reference was caught, such as the `index` passed both to `itemFactory.create` and to `ExecutorHolder`.

Tests should show that behaviour is unchanged. `writeDimension` should still write marker 0, 1 or 2, and should skip the float only when the unit is unspecified. `readServiceRegistrars` should still strip the 31-character prefix and return an empty list when metadata is missing. `isEnabledAt` should still pass the offset relative to the interval start and return false for out-of-range indexes. `setProperty` should keep the previous `extraString` when given an empty `xs` string. Both `navigateUp` branches should still show the toast when there is no clipboard service.